When I pick the laser from the pen menu and draw on a page, the trail appears, but it is supposed to fade away once its time is up, and nothing I see guarantees that. Whether the page is actually drawn again while the trail shortens is not checked anywhere. A trail that stays painted until some unrelated edit forces a redraw makes the laser useless for pointing during a presentation. The trail should visibly disappear from the page on its own, the page should look as it did before, and no stroke should ever be saved for it.

In the session, `frameTick` is delegated to `generation`, and the pruner bumps that tick on each pass as it trims the laser trails in `pendingBatch`. The canvas's draw, though, keys off the session's current index (`getCurrentIndex`/`setCurrentIndex`), the same counter `selectTool` increments to ask for a repaint. If that holds, the pruner's ticks move a counter the draw never reads. The trail data shrinks while nothing asks the canvas to draw again, so the last painted trail can stay on screen after `hasActiveTrails` has gone false.

The fix I want is small: make `frameTick` read and write the current index, so every pruner pass is also a redraw request. I could instead make the canvas observe `generation` as well. That would add a second invalidation path and leave two counters that mean nearly the same thing. Reusing the index that already drives redraws for selection seems the less surprising choice. I should still check that bumping the index has no other meaning, such as undo position, that the laser might disturb. The name `getCurrentIndex` makes me want to look at every caller before I rely on it.

The real guarantee is visual, so the test has to look at pixels. `EditorDrawJobsTest.dump` already captures the window with PixelCopy and idles the main looper. I'll pull that capture out into a static `shot(Activity)` that returns the Bitmap, and have `dump` write the PNG from it as before. The new test can then compare single pixels without touching the disk.

In `laserTrailFades` I open a fresh notebook and open the pen menu ("قلم"). The laser entry ("ليزر") may sit off-screen in the tool row, so I scroll the selectable group that has a scroll-to-index action until that text shows, click it, and close the menu. I sample the paper colour at (1000, 800) first. Then I turn off the main clock's auto-advance and draw a stylus stroke from (850, 800) to (1150, 800), which crosses that point. With the clock frozen the pruner can't run yet, so the pixel should differ from paper and the check isn't flaky. After that I turn auto-advance back on and `waitUntil`, with a 5 000 ms bound, that the same pixel matches paper again.

Finally, `strokes(page)` has to be zero, which pins down that a laser stroke is never saved. One edge case worries me: if the trail colour happened to match paper at that point, the first assertion would catch it. I also have to make sure the wait polls real frames rather than one cached bitmap. `shot` re-captures on every call, so it does.